The view holder for the stock chart screen uses generic field names such as optionLabel1–5, optionIcon1–3, coverImage, priceLabel, searchBox and closeButton. Its chart web view is typed as the custom CustWebView. The fragment and its UI tasks meanwhile refer to the chart's real parts: period labels, chart-type images, the unavailable label, the symbol input and the setting button. The holder's fields should be named for what they are on the chart page, and the web view field should be a plain WebView, so the code reads correctly and compiles consistently.

PageViews is a plain bag of nullable view references. The callers, TextColorTask, ImageActivationTask and ButtonVisibilityTask, null-check each field before touching it. Today the names say nothing about the chart page. optionLabel1..5 are really the one-month, two-month, three-month, six-month and one-year period labels. The three option icons are the line, bar and stick chart-type images. coverImage is the chart bitmap and priceLabel is the "unavailable" label. StockChartFragment already binds names like chartImage, myQuoteIcon, underlyingButton and settingButton, and it references chartWebView. So the holder and its users disagree. I rename every field to the chart meaning, keep the same view types, and type webView as android.webkit.WebView in place of CustWebView. The fragment then casts findViewById to WebView and toggles webView visibility with isWebChart().

The order matters: optionIcon1 maps to barTypeImage, while the first declared icon is lineTypeImage. ImageActivationTask has to keep passing firstActive to the bar image and secondActive to the line image, or chart-type highlighting silently swaps. The fragment constructs the holder with no argument, so the holder needs no constructor. The tasks switch from page.views to page.viewHolder14. Other users of the old names and of CustWebView-specific methods on the chart view still need a look. A test should check that selecting each period activates exactly its own label. It should also check that each chart type activates the matching image, and that the chart image and unavailable label stay opposite in visibility.